The view-binding code in HomeThemeActivity looks up each required child as a plain View through ViewBindings.findChildViewById and then casts it to the real widget type with a nullable cast. This repeats every type twice and hides the intent. BookmarkActivity, GenerateAiActivity and TrendsSearchActivity use the same pattern. I want each lookup whose result is kept in the binding to ask for its widget type directly. A missing view must still stop binding at the same ID and produce the same missing-view failure, and nothing else about the binding may change.

Right now `HomeThemeActivity` builds its `VideoPlayerBinding` inside a `run` block. Before each lookup it sets `missingId` to the ID it is about to look up. It then calls `ViewBindings.findChildViewById<View>(rootView, id)`, casts the result with `as FrameLayout?`, `as AppCompatButton?`, `as ImageView?` and so on, and leaves the block with `return@run null` when the lookup yields null. The kept views are `admobNativeContainerTheme`, `player`, `progress`, `seek`, `closeButton`, `controls`, `details`, `actions`, `title`, `nativeContainerTheme`, `subtitleView` and `overlay`. Each of them goes through this two-step "fetch as View, then cast" form.

The problem is readability, not behaviour. `findChildViewById` already takes a type parameter, so asking for `View` and then casting is a detour. Passing the widget type as the type argument gives the same typed, nullable result in one step. The elvis `?: return@run null` then works exactly as before. I'm changing only how the type is expressed. The order of lookups, the `missingId` assignments and the exit path all stay as they are, so a missing view still leaves the block with the same `missingId`.

I'm deliberately not converting the lookups whose result is thrown away: 2131362708 and 2131364242 (both `LinearLayout`) and 2131362933 (`CardView`). These only assert that the view exists and has the expected class. If I passed a type argument there and dropped the explicit cast, nothing would consume the value. The compiler then probably wouldn't check its type, and the lookup would quietly accept a view of any class. Keeping `<View>` plus `as LinearLayout?` / `as CardView?` keeps the current existence-and-type check unchanged. I'm also leaving `val root = rootView as ConstraintLayout` alone. It is a non-null cast on the root rather than a child lookup, and the existing comment explains that it throws ClassCastException instead of taking the missing-view path.

The edge case I care about is a child that exists but has the wrong class. With the old form, the `as X?` cast fails at that line. With a typed call assigned to a variable of that type, Kotlin probably still inserts a cast at the call site, so a wrong-typed view should still fail with ClassCastException rather than be treated as missing. I want to confirm that rather than assume it. A null result behaves identically in both forms, because the nullable cast of null is null and the typed call also returns null.

The same conversion applies in `BookmarkActivity`, `GenerateAiActivity` and `TrendsSearchActivity`, with the same rule: typed calls for kept values, and the explicit cast left in place for discard-only checks. `TrendsSearchActivity` uses nested `if (x != null)` checks instead of elvis returns. That works unchanged with the typed call because the variable keeps its nullable type. Other activities probably follow this pattern too and should be checked and converted the same way. I also need to see whether the `View` import is still needed in each file. It probably is, since the discard-only lookups still name `View`.

Tests should inflate the layout and assert that every field of `VideoPlayerBinding` is non-null and of the expected class. A test with a layout missing one required child should fail with the same missing-view error naming that ID. A missing discard-only child, such as 2131362933, should fail the same way. A root that is not a `ConstraintLayout` should still throw ClassCastException.